The custom selection handles drawn by ClickableRegion always show the raw colors of the handle bitmap. They ignore the text selection colors the app provides, so they never match the theme's handle color or the native handles next to them. The handles should take their color from the current text selection colors, and should follow whatever an app or theme provides for them. This keeps custom handles consistent with the rest of the text selection UI.

Right now ClickableRegion draws a Spacer of HandleWidth by HandleHeight. Inside its draw block it calls drawImage(handleImage) with no color filter. For left-pointing handles it wraps that call in scale(scaleX = -1f, scaleY = 1f), which mirrors the image so the sharp corner moves to the top-right. Either way the bitmap's own pixels come through unchanged. Nothing ties the handle to LocalTextSelectionColors, which is what the framework uses for handle and selection background colors. So a themed app gets handles that clash with its selection highlight.

I'll read LocalTextSelectionColors.current.handleColor at the top of the composable, since a CompositionLocal has to be read during composition and not inside the draw lambda. Then I'll pass ColorFilter.tint(handleColor) to both drawImage calls. Tinting uses the image's alpha as a mask, so the handle keeps its shape and picks up the theme color. Drawing a shape by hand would mean rebuilding the handle geometry, and the bitmap already holds that. The mirrored branch needs the same filter, because the scale only changes the geometry and not the color. If one branch is left out, left and right handles end up different colors.

I need imports for LocalTextSelectionColors and ColorFilter. The material3 Surface import is unused, so I'll drop it. A test should supply a custom TextSelectionColors and check that the pixels of both handle orientations match its handleColor.